In the layout code of EffectControl, a local variable named fullWidth actually holds the horizontal midpoint, and the seek bar is centred on it. The misleading name makes the layout math hard to follow and easy to break. It should be renamed so it says what it holds, with no change in behaviour.

In the layout pass, fullWidth is computed as (width + xPad) / 2, and xPad is 0. So the value is half the width, the horizontal center of the control. The seekBar is then placed from that value minus 35 to that value plus 35, which centers a 70-pixel-wide bar. Calling this value "fullWidth" suggests it spans the whole control. Someone editing the seekBar bounds or the titleView layout could reasonably misread it and use it as the full width.

The fix is only a local rename to centerX, applied at its declaration and its two uses in seekBar.layout. I am not reworking the arithmetic or dropping the zero-valued xPad, because that would go beyond a naming cleanup. The layouts for titleView, rightEdge and bottomEdge don't use this variable and stay untouched. Since the computed value is the same, no test is needed beyond checking that the seek bar still lands centered.